The varshaphal view models build their request parameters as OkHttp request bodies, which ties each caller to OkHttp types. Request parameters should be handled as plain JSON text across all callers, so the requests the screens send stay the same as before.

Today `VChartViewModel`, like the other varshaphal view models, stores the result of `ActiveUser.getJsonObjectRequestBody` in an okhttp3 `RequestBody` local. It then hands that local to the custom API client. The helper is meant to return the JSON as a `String`, so every caller's local has to become a `String`. The `okhttp3.RequestBody` import then has nothing left to use and should go. The arguments stay exactly as they are: the operation name, the language falling back to "en", `newVYear` falling back to 2021 and sent through `String.valueOf`, and the fixed "LAHIRI", "SUN" and "chartKey".

The helper's return type and the `ApiInterface` method that takes this parameter probably have to change together, and I still need to check both. Every other caller also needs a look, including the planet, details, saham, monthly chart, mudda dasha, harsha bala and panchavargiya models. A test should pin down that the JSON text for a given language and year is unchanged, and that the request still goes out with the JSON content type.